The class ExecutionerLow stores the spawned child process in a field called `pid`, which wrongly suggests a numeric process ID rather than the Process object it is. Its own doc comment repeats the misleading name. In the test `main`, the reader over the child's standard output is named `readStdIn`. These names make the code harder to follow and invite mistakes when someone reads or changes the stream handling. The field and local variable should be named for what they hold, and the comment should match. Behaviour must stay exactly as it is.

Right now ExecutionerLow keeps a private `Process` field named `pid`. execute() assigns it in one of three branches: plain exec with the argv array, exec with env and a working directory, or exec with env only. The stream getters, getExitValue() and waitForChildToDie() all dereference it. A Process is not a process ID, so `pid` misleads anyone reading the code. It could also collide in meaning with a real PID accessor if one is ever added. The doc comment above the stream getters says "pid stays null", so it carries the same confusion. In main, the GeneralLineReader wraps getSTDOUTStream() but is called `readStdIn`. A reader could easily think the test reads stdin.

The fix is a pure rename. The field becomes `process`, and every use of it changes with it: the three getters, exitValue, waitFor, the three assignments in execute(), and the declaration. The local in main becomes `readStdOut`. I'll also rewrap the comment so it reads "process stays null until then" and keeps the sentence about each call making a new buffered wrapper. I'm not adding an accessor or changing the field's visibility. The field is private, so no outside code can touch it and the rename can't break callers. That is also why I'm keeping the public method names such as getSTDINStream and waitForChildToDie, even though they are a bit clunky. Renaming those would ripple into callers elsewhere in the project, and that is a separate decision.

There are no behaviour edge cases, because nothing about control flow changes. The branch order in execute() stays the same. So does the null-environment handling when cwd is set and the exception for the unhandled case. The null-before-execute() contract is unchanged too, and calling a stream method first still throws a NullPointerException. The one thing to watch is a missed occurrence of `pid`. Since the field is private, the compiler will catch any leftover reference inside this class. No other files are changing alongside this one. I'll check that nothing elsewhere relies on reflection or on the string "pid".

For testing, the existing main is enough as a smoke check. It spawns `cat` with the arguments, reads its stdout through the renamed reader, and prints each line, and the output should be identical to before. If there is a unit test, it should pin down that execute() followed by getSTDOUTStream() returns the child's output. It should also check that waitForChildToDie() followed by getExitValue() returns the child's exit status, so the rename is proven not to disturb the lifecycle.